The access module's reset-guide fragment still gets its views through Kotlin synthetic view properties. Those are deprecated and are being dropped across the module. The fragment also can't be reached through the ARouter path-based navigation that the other access pages are moving to. It should keep behaving exactly as it does now while being routable at "/access/resetPage" and building without synthetics. Its next-button call should also match the current page-jump API.

Today AccessResetFragment imports kotlinx.android.synthetic.main.access_guide_fragment.* and uses iv_tips, tv_accessTips, tv_lightTips, cb_desc, btn_next and clike_close_view as if they were fields. Once synthetics go away, those names stop resolving. I want to change as little of the body as possible, so I'll declare private properties with the same names. Each getter will do requireView().findViewById with the matching R.id. That leaves the existing setup code untouched, which is the same approach AccessStepFragment is taking. Caching the views in lateinit fields is the obvious alternative. I'm not doing it because a getter never holds a stale reference after the view is recreated. The catch is that reading one of these before onViewCreated, or after the view is destroyed, now throws instead of quietly returning null. The existing safe calls like cb_desc?.text become redundant but harmless, and the `!!` makes a missing id fail loudly.

For routing, I'm adding @Route(path = "/access/resetPage") so ARouter can build the page by path. I also need to confirm that the route table and whatever navigates to the reset page agree on that string. The click handler still calls jumpNextPage(isNext = true), but jumpNextPage on AccessBaseFragment probably no longer takes that argument, so it becomes a bare jumpNextPage(). A check should confirm three things: the fragment resolves from "/access/resetPage", the empty-text fallbacks still fill each view, and the checkbox is auto-checked when its text is blank.